Java 3D capability bits in the line appearance setup are passed as bare integers such as 9, 1, 17, 5 and 3. Nobody can tell which permission each grants without looking it up. The calls should state their intent directly, so the code can be reviewed and edited safely.

Today the setup calls setCapability on the Appearance with 9, 1 and 17. It calls it on the LineAttributes with 1, 5 and 3. The ColoringAttributes here already uses ColoringAttributes.ALLOW_COLOR_WRITE. I can map each number to the constant I mean: Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE, ALLOW_MATERIAL_WRITE and ALLOW_LINE_ATTRIBUTES_WRITE on the Appearance, then LineAttributes.ALLOW_WIDTH_WRITE, ALLOW_ANTIALIASING_WRITE and ALLOW_PATTERN_WRITE. The bits these constants carry should probably match the literals. I still need to confirm each value against the Java 3D version we build with, because a mismatch would silently grant the wrong permission.

I'm swapping in the class-qualified constants rather than adding a helper or local names. The constants already exist, and the ColoringAttributes line uses that style. The same magic numbers appear in the point, polygon, material, surface, shape, transform-group and light setup code, so those get the same treatment. A check worth keeping is that getCapability returns true for each intended bit after construction.